The flags that say whether a result came from the model have a different name on every result type: the triage brief, the note summary, found dates and noon report rows. The due-date field and the call-label argument are also named unevenly. Callers and UI code have to remember each spelling. One consistent name for the same idea is wanted across these types.

In this file the triage code builds a `Brief` with `usedAi = true` on both model paths and `usedAi = false` on the local summary path. Each `TriageItem` takes its parsed date as `dueDate`. Elsewhere the same meaning appears as `aiAvailable` in AiNotes, `fromAi` on `FoundDate` and `structured` on `NoonRow`. `jsonCall` takes its label as `op`. These are all one concept under four names, so anyone reading a result has to look up which word applies. I am renaming the flag to `byAi` everywhere, `dueDate` to `due`, and `op` to `what`. That means changing the parameters and properties on `Brief`, `TriageItem`, the notes result, `FoundDate`, `NoonRow` and `jsonCall`, plus every named-argument call site and every reader of the old properties. The compiler will catch most of these.

Values stay exactly as they are. The local brief remains false, and the model paths, including NoonReports' invalid-JSON fallback, remain true. The comment there still says "flagged structured" and probably needs rewording. Any serialized or persisted form of these fields also needs a check, because a renamed property could change stored keys. Tests should assert that `byAi` is true for model-built briefs and false for the local one, and that `due` carries the parsed date.